The free-shipping redeem sheet can show two languages at once. It is given a locale, and its plural texts follow that locale. Its description, the detail-row labels (reward, use, left) and both button captions follow the device's current configuration instead. When the requested locale differs from the app configuration, a user sees a half-translated dialog. Every text on this sheet should be resolved in the locale passed to it, so the dialog reads in one language. The service-fee fixed-discount redeem sheet has the same problem and needs the same fix.

Right now RedeemFreeShippingComposable calls getLocalizedResources(locale) near the top of its content Column and keeps the result in localizedResources. The comment beside it already admits the split. Plural strings go through that locale-bound object, while the plain stringResource calls further down resolve against the current configuration. Those calls cover loyalty_hub_rewards_free_shipping_redeem_desc, the three detail labels (details_reward, details_use, details_left) and the negative and positive button texts. If the passed locale matches the configuration, nobody notices. If it does not, the labels and buttons come out in the device language and the plurals in the requested one.

The fix is to route every plain string through the same localizedResources object, using getString with the same resource ids. I could instead build a locale-overridden configuration and provide it through a composition local so that stringResource picks it up. That would affect everything nested under this Column, including child components I don't control, and it adds machinery for a problem the composable already has a tool for. Since localizedResources is already in scope where all these Texts and buttons are built, calling getString on it directly is the smallest consistent change. It also matches how the plurals already work. Once nothing in the file uses stringResource, its import should go. The comment above getLocalizedResources should then say that all texts below use the passed locale, because the "two languages" warning would be wrong.

One thing to keep in mind is that localizedResources.getString is not a composable read. It won't recompose on a configuration change by itself. The value depends on the locale parameter and on getLocalizedResources, though, and that was already true for the plurals, so I'm not adding a new staleness risk. I should check that getLocalizedResources is cheap, or remembered, since it runs on every recomposition of this Column. That behaviour doesn't change, but more text now depends on it.

The service-fee fixed-discount composable has the same mix and needs the same treatment. Its description, the three note fragments fed into bold(), and the clickable help text all move to resources.getString. The clickable text appears twice, once as the displayed text and once as the key in clickableTexts. Both must come from the same resources object. If they came from different sources, the substring match would fail under a mismatched locale and the link would silently stop being clickable. The same applies to the bold fragment, which must appear word for word in the note built from the other fragments. Its stringResource import goes away as well.

A test should render each sheet with a locale deliberately different from the test configuration. It should then assert that the description, the detail labels and both button captions appear in the passed locale's translation, not the default one. For the service-fee sheet, the test should also confirm that the bold span and the clickable help link are still applied when the locales differ.